The map screen starts a background refresh that fetches vehicle positions every 60 seconds, but nothing stops it. After the screen is closed, it keeps fetching for a screen nobody sees, wasting network and battery. The refresh should stop once the activity is destroyed.

Today the activity builds a background thread `t` during map setup and calls `t.start()`, but it keeps no reference to it. The class comment says it refreshes every 60 seconds, and nothing ever ends that loop, so it outlives the activity. I'll store the thread in a field when I start it. In a new `onDestroy` override I'll call `interrupt()` on it, guarded against null in case setup never ran.

Interrupting, rather than setting a stop flag, breaks the 60-second sleep at once instead of after up to a minute. That only works if the loop in the thread's `run` treats the interrupt as a signal to return rather than swallowing it and sleeping again. I still need to check that loop. The unused `myTimer` field could schedule a `TimerTask` instead, but that means rewriting a loop that already works. A test should record the live threads before setup, destroy the activity, and assert that no thread the activity started is still alive.